The statistics report fragments use different names for the same hooks they inherit from the shared chart-loading base: icon, title, info message, the "data loaded" callback, and the calls for the no-data and has-data states. Because of this, the sensor usage report no longer lines up with the base class. It should use the same hook vocabulary as the GMI and time-in-range reports, and behave as it does now.

Today SensorUsageFragment overrides getIconResource, getInfoTitleResId and getInfoMessageResId, and receives data through onStatsDataLoaded. When statsData is null or empty it hides the usage group, forces daysOfData invisible, calls showNoDataMsg and returns before reading any field. Otherwise it fills the views, shows the group, hides daysOfData again and calls setDaysOfDataText with statsData.chartTime. The sibling fragments are moving to one set of names: getIconResId, getShareTitleResId, getMessageResId, getTitleResId and bindChartData. In the no-data and has-data branches they call disableShareButton and enableShareButton(chartTime). This fragment has to follow, or its overrides stop matching the base. I map the info title hook onto the share-title hook and leave the existing getTitleResId alone. Both return sensor_usage_info_title, so nothing the user sees changes.

I'm keeping this a pure rename. The early return, the order of visibility changes and the daysOfData!! dereference all stay as they are, because the comments document that the null path never reads statsData and that daysOfData throws if it is null. My override keeps StatsChartData? as nullable, while the GMI fragment takes a non-null StatsChartData. I still need to check the base signature for this override. A test should check two things. Null or empty data must disable sharing and show no usage group. Valid data must enable sharing with the same chartTime that the days-of-data text used before.